The backup-restore UI test clicks a backup row in a long, fragile way. After clearing the remote's devices and keys, it idles the looper, goes back through the home screen, reopens the backup list and measures the RecyclerView by hand before it can click. Other screen tests need the same row-click and return-to-screen steps. The restore test should read as a short user flow.

Right now, after clearing `u.remote.devices` and `u.remote.keys`, BackupRestoreTest idles the main looper for a second and clicks `tv_backup` on `main`. It then opens a fresh BackupListActivity and waits until the adapter reports one item. Only after measuring the RecyclerView to a fixed 480 by 800 and laying it out can it click child 0. That is a lot of layout plumbing for "tap the first backup". It also takes a detour through the home screen when the list we already hold in `list` is the screen the user would return to.

I want two session-level steps instead. One returns to a given activity, so `u.back(list)`. The other hands back a laid-out row of a RecyclerView by position, so `USession.row(..., 0)`. The survey test also needs to tap rows inside a list and go back to the home screen, so these belong in USession, not in each test. The row step probably has to wait for the adapter to fill and do the measure/layout itself, or clicks will hit a null child. Back on the existing list, the test should still show the backup row so it can open InfoActivity. The rest of the import flow through `btn_import` and `btn_pos` stays as it is.